On the withdrawal screen, tapping the QR code button when the camera permission has not yet been granted asks the user for it. Granting it does nothing, though: the scanner never opens and the user has to tap again. Once the user grants camera access, the scanner should start right away.

WithdrawalFragment requests the camera permission with request code 9996, and it probably does so through the activity, since the test reads the last requested permission from the activity's shadow. The result therefore comes back to MainActivity. MainActivity has no onRequestPermissionsResult override, so the grant is never passed back to the fragment, and scanner_container stays GONE. I will override the method in MainActivity and call super first. I then look up the fragment currently in R.id.fragment_container and call its startCameraAndHideUiElements, which I still need to confirm is public. I only do this when the request code is 9996, the results array is not empty, the first result is PERMISSION_GRANTED, and the current fragment is a WithdrawalFragment.

The empty-array check matters because Android can deliver an empty result when the request is interrupted. The instanceof check matters because the user may have navigated away while the dialog was up. A denial just leaves the scanner hidden. The test should deny the camera, tap qrcode_button, and assert that the scanner stays GONE and that 9996 was requested. It should then grant the permission, deliver the result to the activity, and assert that scanner_container is VISIBLE.